GiftAndPacketListView calls the shared data, string and miner helpers through one-letter method names: miner.f(), StringUtil.n, ZData.f and C(false). This no longer matches the helper library, which other screens in the project now call by descriptive names. The view should read its packaging/gift entity from the miner, test the image URL and title for emptiness, create the SynchOrderMiners service, and turn off the loading indicator, all through the readable names. Behaviour must stay exactly the same: same list data, same image preview, same silent paging. Then the file matches the rest of the code base and is easier to read.

Today getDataFromMiner takes the PackagingGiftsEntity from miner.f() and returns the records from its response model. The click handler for a row's image opens PreviewImageActivity only when StringUtil.n(finalImgUrl) holds, and adds the goods name to the titles list only when StringUtil.n(title) holds. Both miner-building methods create the service with ZData.f(SynchOrderMiners.class), call getPackagingGifts with a map of current, size 10 and type, then call C(false) before returning the miner. The companion list views are being moved to getData(), isNotEmpty, ZData.create and setShowLoading, so this file has to move with them or it will stop compiling against the helpers.

I map each call one to one. miner.getData() probably returns a general type, so I cast explicitly to SynchOrderMiners.PackagingGiftsEntity. An unchecked generic return would also work, but the cast is what SmartMatchListView does and it keeps the expected type visible. StringUtil.n becomes isNotEmpty. I need to confirm that it treats null and "" the same way n did, because an empty title must still be left out. Otherwise the preview intent gets a blank caption. C(false) becomes setShowLoading(false). These miners go back to the PTR base class, which runs them itself, so I do not call execute here the way SmartMatchListView does for its own miner. The map keys, page size and type stay untouched.

Any other callers of the old helper names elsewhere in the project still need a look. A test should check three things. Refresh and load-more return the model's records. An empty image URL opens no preview. A null or empty goods name gives an empty titles list. It should also confirm that no loading dialog appears while the list pages.